The data model classes, such as GenericData, mark their JSON field names and null-checked setters through helpers with unclear names (bc.b_2 and ag.j). That makes the models hard to read and hard to trust. They should use the standard Gson annotation and Kotlin null-check calls, keeping the same JSON keys and setter behaviour.

GenericData maps resultcode, resultdescription, resultuilanguage and resultuimessage onto its fields through the b_2 annotation. Its setResultCode and setResultUiMessage guard against null by calling j.g with the parameter name "<set-?>". The names say nothing about what they do. I read b_2 as probably the Gson field-name annotation and j.g as probably Kotlin's parameter null check. I want readers to see that directly, so I am replacing them with SerializedName and Intrinsics.checkNotNullParameter. I am not adding wrapper helpers of my own, because the standard types already say what is meant and the Kotlin runtime and Gson are already in use.

Every key string has to stay exactly as it is, or stored or received JSON would stop binding. The null check should still throw on a null argument. The same swap has to happen across the sibling models: SupportHelpEntity, PromotionEntity and ProfileEntity. Fragments like SearchFaqsFragment also call j.o and j.f, and those still need a look. A test should round-trip GenericData through Gson using the lowercase keys, and confirm that passing null to either setter still throws.